The contest result card binding does not follow the standard androidx data binding API. Its constructors take an unclear type, q.l.d, and its overrides and helper calls use single-letter names (a, c, g, k, j, l, f) that do not match ViewDataBinding's public methods. It also has no invalidateAll, so callers cannot force a full rebind. I want this binding, and the sibling bindings, to use the library's real component type and method names, and to support invalidating everything. That way they build against the real library, the framework actually dispatches to them, and the card refreshes correctly.

Today the binding takes a q.l.d as its component. The public constructor maps its views through ViewDataBinding.f with a count of 11 and sViewsWithIds. After setting the tags and the initial dirty flags, it schedules a rebind through j(). Field changes on the observed user arrive in g. The profile variable, id 14, is accepted in k, which stores it into a field called profile. The binding work runs in a(), which re-observes the user through l(0, user). c() reports whether any dirty bits remain. None of these names match ViewDataBinding's API, so the framework probably never calls these methods as overrides. There is also no way to reset the dirty state to "everything".

The fix is to speak the library's vocabulary throughout. The component type becomes DataBindingComponent, and view mapping goes through mapBindings with a null includes argument. I keep the count at 11, because the highest index cast is 10. The scheduling and registration helpers become requestRebind and updateRegistration. The overrides become onFieldChange, setVariable, executeBindings and hasPendingBindings. I considered keeping the short names and adding thin forwarding overrides, but that leaves two sets of entry points that can drift apart. The sibling bindings need the identical treatment, so a straight rename keeps them all consistent.

The profile field becomes mProfile in both setVariable and executeBindings. That probably follows the field name declared in AvatarCardBinding, which I still need to check so the assignment lands on the inherited field and not a stray one. I am adding invalidateAll, which sets the flags to 16L and requests a rebind. That is the same initial-bind bit 0x10 the constructor comment refers to, so an invalidation replays the first full pass. The other bindings get the same method with their own initial bits: HomeHeaderBinding uses 0x8 and ProfileEditBinding uses 0x20.

Some edge cases need care. executeBindings must still read and clear mDirtyFlags inside the synchronized block, so a change that arrives mid-pass sets bits for the next pass and is not lost. updateRegistration must still run with a null user, so the old listener is dropped. setVariable must keep returning false for any id other than 14. onFieldChange must still ignore slots other than 0, and within slot 0 it maps only field ids 0, 15 and 13, to bits 0x1, 0x4 and 0x8. Beyond this file, every caller that constructed these bindings with the old component type, and any code that called the short names, has to move over. ProfileEditBinding's field renames (the inputs and user) probably need matching changes in its base class.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true at first. It should then check that executeBindings clears it and that invalidateAll makes it true again. It should confirm that setVariable(14, profile) returns true and marks the binding pending, while another id returns false. Finally, it should check that a property change on the registered user under field id 0, 15 or 13 returns true from onFieldChange, and that an unrelated id returns false.